The book detail view looks up its child views (name, author, type, file size, location, summary, divider line and cover) through R.ViewIds. Other view code, including the generated binding for the same layout and several adapters, does the same. The view IDs declared in layouts are exposed under the standard R.id class, so these lookups should use it. Every findViewById and view-tag lookup should resolve against the usual ID class, so the code builds and finds its views the normal Android way.

Right now BookDetailFrameLayout inflates book_detail_view into itself. It then fetches each child through viewGroup.findViewById(R.ViewIds.…), covering bookdetaild_name, bookdetaild_author, bookdetaild_type, bookdetaild_filelength, bookdetaild_location, bookdetaild_summary, bookdetaild_line and Cover_detail_image. The ViewIds nested class is unclear to me. The resource compiler puts @+id declarations under R.id, so these references are probably where the build or the lookups break. The fix is to point every lookup at R.id and keep the existing field names, casts, rounded background on locationView and click listener untouched.

I don't want to add an alias class that forwards ViewIds to id. That would keep a nonstandard name alive and hide the problem. Renaming at the call sites is mechanical and keeps each ID name exactly as it is, which matters for case-sensitive names like Cover_detail_image with its capital C. The same rename applies to BookDetailViewBinding, CloudBookAdapter (including the setTag/getTag calls that use R.ViewIds.tag_key), NoteBookAdapter and ChargeRecordAdapter. I'll search the rest of the project for any remaining R.ViewIds references, because a single leftover would still fail. tag_key also needs a look: it has to be declared as an id resource for R.id.tag_key to exist.

A test should inflate book_detail_view and check that every looked-up view is non-null and of the expected type, namely TextViews, the SelectedView cover and a plain View for the line. bookdetaild_line is looked up with no cast, so any view type is fine there. The adapters' holder tag round-trip through tag_key should also be checked.